The lifecycle-simulation interface in com.nordaria.lib.listener is misspelled as "ImitateAciton". Every view, adapter and sub-interface that implements or extends it inherits the typo. It should be spelled correctly everywhere, so the name is searchable and stops confusing readers.

CircleWaveView is a FrameLayout that shows the battery level as an animated wave with a percent label. It implements ImitateAciton, and its class comment refers to the same misspelled name. That interface provides the onPause-style callbacks a host forwards to its children. The misspelling sits in the interface declaration itself, so any fix has to touch the interface and all its users together. A deprecated alias kept alongside a corrected name would only leave two names for the same contract.

So I rename the interface file and type to ImitateAction and update every reference. That covers RichImitateAction's extends clause and the implementers: XListView, ActionBarView, MultiLayerView, TabBarView, OptSolutionAdapter, PowerUsageView, TabViewAdapter, BatteryStatsView and this class, including its import and Javadoc. Anything outside these probably still needs a search for the old spelling, including reflection or instanceof checks. No behaviour changes. The check is that the project compiles and no occurrence of "Aciton" remains.